When the storage permission request at launch is cancelled instead of answered, the activity crashes because the permission result handler reads a result that isn't there. A cancelled request should simply do nothing: no crash and no permission dialog.

Right now onRequestPermissionsResult in Pcpe_Class_A reads grantResults[0] and treats anything other than PERMISSION_GRANTED as a refusal. That first slot is meant to hold the WRITE_EXTERNAL_STORAGE answer. A cancelled request comes back with empty arrays, so the index access throws and the activity goes down. The existing comment even admits this. My fix is to guard the check with grantResults.length > 0. An empty array then skips the fullscreen dialog entirely, and a real denial still shows it. I don't want to treat cancellation as a denial, because popping the "grant permission" dialog after the user backed out of the system prompt is the wrong response. I'll also rewrite the comment to describe the new behaviour.

The test should simulate a cancelled result for the request code. It should assert that no dialog appears, then go on to check that an actual refusal still shows the permission dialog and that its button behaves as before.